The node test fixture holds one dialog watcher that closes the program's message dialogs and records their texts for the entire test run. It is never stopped, so it stays active for every other test class too. The watcher should run only while a node test class is running.

Right now UnitFixture keeps a static final DIALOGS watcher. It is created when the class loads and never closed, so once any node test touches the fixture, message dialogs are dismissed and recorded until the run ends. Tests that have nothing to do with nodes inherit that behaviour, and the message list keeps growing across classes. I'll replace the field with a mutable dialogs field and add watch() and unwatch() methods. watch() creates a new DialogWatcher and unwatch() calls close() on it.

Each node test class, including this file-save test, then calls watch() in @BeforeAll and unwatch() in @AfterAll. JUnit-scoped setup keeps the start and stop next to the classes that need them. NodeCalculationTest has to switch from DIALOGS to dialogs when it clears and checks messages. A quick check would confirm the debit_negatif message is still captured, which shows the watcher is active while that class runs.